The stove opens its furnace menu, but it never actually cooks. Fuel and food placed in it just sit there: the block never lights and no output appears. It should behave like a working furnace, burning fuel, showing the lit state and smelting items.

The stove's block entity type is registered with FurnaceBlockEntity::new. That constructor probably fixes the entity's type to the vanilla furnace type rather than the one being registered. So the entity the stove creates reports the wrong type. The stove block creates and ticks its entity through STOVE_BLOCK_ENTITY, so the ticker it hands out probably never matches that entity, or the entity is treated as invalid for the stove block. The menu still opens, which is what the existing test checks, but nothing runs. Registering a separate furnace subclass class is an option, but the lightest fix is to keep FurnaceBlockEntity and have the factory build an anonymous subclass. Its type getter, m_58903_ (an unclear name), returns STOVE_BLOCK_ENTITY.get(), so the entity carries the stove's type.

The test should go past the menu check. It should put beef in the input slot and coal in the fuel slot, then run "tick 201". It should then assert that the block state contains lit=true and that the output slot holds cooked beef. The test name should also change to reflect that the stove cooks.